In OverlayPermissionHelper, the result variable in hasOverlayPermission is called `isVersion`, but it holds whether the app may draw overlays, not a version check. The name misleads anyone reading the permission logic. It should be renamed to say what it means, with behavior unchanged.

Right now hasOverlayPermission returns early through checkColorOsOverlay on ColorOS ROMs. Otherwise, under a condition I am not changing, it reflectively calls Settings.canDrawOverlays and stores the Boolean result in a local. If that call throws, the local is set to true, and it is also true on the other branch. That local is named `isVersion`. The name probably comes from the branch condition, but what the variable holds is the permission answer. I'll rename it to `granted`, which matches the method's name and its doc comment about the permission being granted.

This is a pure rename. Every branch, the exception fallback to true, and the ColorOS short-circuit stay exactly as they are. Nothing outside the method refers to a local variable, so there are no callers to update. A test, if one is added, should check that behavior is unchanged: the method returns whatever canDrawOverlays reports, and true when the reflective call fails.